The reward-creation screen opens its rules page from the rules text using the red-envelope web dialog. That is the wrong component: the rules should open in a dialog meant for reward rules. It still loads the same rules URL resource and content type.

Separately, the payment flow, the topic picker and the description counter are being handled by code outside the activity: click listeners, receivers and order/query callbacks. That code cannot reach the activity's private fields and helpers. It needs a supported way to read and update topics, payment state, the loading layout and the description field, and to trigger order parsing, status queries, dialogs and the detail screen.

Right now StartRewardActivity keeps a RedEnvelopeWebFragment as its webDialog. When R.id.rules_text is tapped, it builds one from the activity and the reward_rules_url string and sets content type 13. The reward screen is borrowing the red-envelope component for its rules. A RewardRulesDialog now serves that purpose, so I swap the import, the field type and the constructor call. The constructor arguments and the setContentType(13) call stay as they are. I still need to confirm that RewardRulesDialog exposes the same constructor and setContentType signature.

The larger need comes from collaborators outside the activity. The topic click listener, the pay-status receiver and the order/query response handlers probably now live in their own classes. They need access to state the activity keeps private: topics, topicView, payResult, payInfo, infoCount, infoEdit and loadingLayout. They also need to call private helpers: refreshTopicList, hideKeyboard, parseOrderResponse, processQueryResponse, startPayQuery, showDialogCode and openRewardDetail. I could make all of those public. Instead I add public static accessors that take the activity as their first argument. That keeps the fields private and keeps the instance API unchanged. Every outside touchpoint becomes a named, searchable method, so the coupling stays visible.

The naming needs care. There are two entry points for an order response. onPayInfoReceived is for the WeChat order result, where the SDK call itself is not in this project. handleOrderResponse is for Alipay. Both funnel into parseOrderResponse, so both payment paths record the order the same way and query the result when the user returns to the page. The comment on the WeChat path states this. handleQueryResponse forwards to processQueryResponse, and queryOrderStatus forwards to startPayQuery. setPayCanceled writes its boolean straight into payChecked. I need to check that the callers' meaning of "canceled" matches what payChecked means where the activity reads it. If it does not, the name and the field disagree.

Edge cases are mostly about lifecycle. These statics dereference the passed activity with no null check. Receivers or network callbacks that hold a reference may fire after the activity is finishing, so callers should guard this, as other new fragments already do with isFinishing checks. getTopicView returns a View, not the concrete topic view type, which limits what callers can do without casting. setPayResult takes an Object, so its type must match how payResult is declared and read. I also have to remove any leftover references to the old web fragment type in this activity. The listener and receiver classes that call these helpers change alongside it.

A test should pin down several things. Tapping the rules text creates a RewardRulesDialog with the reward_rules_url string and content type 13. Both order-response entry points produce the same parsed state. queryOrderStatus starts the query. The getters and setters for payInfo and payResult round-trip values. refreshTopicView makes the topic view visible with the current topics.